The books catalogue filter is keyed on a generic catalogue section, but books are grouped differently, as book-specific filters with their own section name. The books filter should take that book grouping, so book lists open with the right selection and a stable filter id.

Today createBooksFilter takes a NewspaperFilter.Section. It builds an "all" filter, sets the publication type to Book and the title from the books string resource, sets the id to "books." plus the section's id, and stores the section in the filter's section field. Bit 2 of the mask still drops the argument, and then the id becomes "books.null". Books are not grouped by the general Section type, so the filter carries the wrong kind of selection. The hub hands book rows to the screen through its listener, probably with a book filter.

I'll change the parameter to NewspaperFilter.BookFilter, build the id from its section string, and store it in bookFilter instead of section. The mask handling and the null case stay as they are. Adding a second overload would keep the wrong path open, so I'd rather change the one signature. Every caller that passes a Section, and any reader of filter.section for books, still needs a look. A test should check the id for a given BookFilter, the "books.null" id when bit 2 is set, and that bookFilter is set.